The navbar screen base class exposes its dialog's cancel button through a misspelled accessor, getCancal, and its dialog panel uses a listener whose name, NavbarNoopListenerB, says nothing about its purpose. Every screen that customises the dialog has to copy the typo. The accessor should be spelled correctly, and the panel listener's name should say which view it belongs to.

Right now NavbarActivity wires the back button, the dialog overlay and the inner navbar_dialog_panel with listeners. The dialog's sure and cancel buttons each get a NavbarHideDialogListener. The cancel button is handed out through getCancal, and the class Javadoc repeats that spelling. The panel's listener does nothing, but it still makes the panel clickable. Its name ends in a bare "B", which only sets it apart from NavbarNoopListener on the overlay and gives no hint what it is for. Renaming it to NavbarPanelNoopListener ties it to navbar_dialog_panel.

I'm renaming rather than adding getCancel next to getCancal, because keeping a misspelled alias only keeps the typo alive. That means every caller has to move in the same step. SigninAcivity and MainActivity call getCancal, and SigninAcivity's comment names it too. Other subclasses probably need a search as well. Nothing should change in behaviour: the same listeners attach to the same views. A build that compiles every subclass is the real check, plus a quick test that getCancel returns the dialog's cancel button.